The code is full of explicit casts on `findViewById` results, such as `(TextView) dialog.findViewById(...)` and `(ImageButton) findViewById(...)`, in the main activity and the other activities and adapters. The compiler and lint now flag these as redundant, so real warnings get lost among them, and every new view lookup repeats the type twice. The casts on view lookups that are assigned to a typed field or variable should go. Screen and adapter behaviour must not change, and it should be easy to keep new code free of the same noise.

Today every view lookup in this activity casts the result explicitly. In the version popup, `versionView` is assigned three times from `dialog.findViewById` with a `(TextView)` cast, once each for app version, firmware version and scanner version. In the setup code, `viewPager`, `tabLayout`, `deleteButton`, `rfidToggle`, `barcodeToggle`, `subMenuButton`, `batteryImage` and `batteryText` are each cast to their declared type: `ViewPager`, `TabLayout`, `ImageButton`, `ToggleButton`, `ImageView` or `TextView`. The null checks that follow each lookup except `viewPager`'s guard the later calls, and I will leave them as they are.

These casts are redundant because the platform's `findViewById`, on both the activity and the `Dialog`, is generic in recent SDKs. It returns `T extends View`, and Java infers `T` from the assignment target. I should confirm that the compile SDK in the build setup is new enough for that signature, which is probably the case given the warnings. Otherwise the cast-free code will not compile.

I will simply drop the cast wherever the result goes straight into a field or local whose declared type is a `View` subclass. I will not add helpers or wrapper methods, and I will not switch to view binding. Either would be a much larger change than clearing the warnings needs. The generic signature already does the work, and deleting the cast keeps each line as it was in every other way. The same mechanical edit applies in the grid adapters, `InventoryAdapter`, the symbologies, search-reader and device-config activities, and the power-off delay screen, including the custom `CircleViewPowerOffDelay` field.

The generic return does an unchecked cast at the assignment site. If an id ever pointed at a view of the wrong type, the app would still throw `ClassCastException` there, just as the explicit cast did, so failures stay the same. Inference needs a target type, though. A lookup whose result is passed straight into a method call, or wrapped as in `(TextView) (findViewById(...))` for `deviceCountView`, may resolve `T` to `View` or become ambiguous. Those lines need a look one by one rather than a blind search-and-replace, and the `deviceCountView` line can keep its cast. Where the variable is typed `View`, I must keep the cast, or the later calls that need the subtype will no longer compile.

The cast-bearing lookups in this activity sit in the version popup and the setup code. The other files' lookups are plainly typed assignments, apart from the wrapped `deviceCountView` line. I still want to search the rest of the project for leftover `(SomeView) findViewById` and `(SomeView) x.findViewById` forms, so the cleanup is consistent and lint is left with only real warnings.

No runtime behaviour should change, so a new unit test has little to pin down. The check is that the project builds and that lint no longer reports redundant casts for these lookups. A quick run-through should still confirm the main tabs, the delete, RFID and barcode buttons, the battery indicator, the version popup, and the config grids still appear and respond. Those paths would surface any id bound to an unexpected view type.